MediaCardView is typed against local helper types: a functions.Action for its adapter listener and a CardOwner for its owner. The card code around it, including its presenter and click handling, is moving to Kotlin's standard function types and QuicksilverStyle. The card should accept and invoke those types so it compiles and wires up with them.

Today MediaCardView imports functions.Action and declares adapterListener as an Action. Inside the constructor there is also a local `action` of that type, and `owner` is a CardOwner. Neighbouring code now calls `card.adapterListener.invoke(actionId)` from a new chip click listener and stores Kotlin Function0/Function1 values in Compose state. Those callers expect a kotlin.jvm.functions.Function1, so the Action type is the mismatch. I'll switch the import, the field and the local to Function1, and retype owner as QuicksilverStyle. I considered keeping Action and adapting at each call site, but that would mean wrappers everywhere.

Function1 is used raw here. invoke takes Object, so passing a long actionId boxes it, which is fine. Whoever assigns adapterListener, probably QuicksilverCardPresenter, still needs checking to confirm it passes a Function1, and owner assignments need to pass a QuicksilverStyle. A test should check that clicking an action chip delivers its action id to the listener exactly once.